Calls to getAdapter across the peripheral classes, RX66TCSM among them, still cast the result to the interface type they just passed in. The casts are now redundant noise and may draw warnings. Callers should read the typed result directly, and behaviour must not change.

In RX66TCSM, initializeCode fetches the IAllocatableTagSource and refreshWaitTimeTag fetches the IAllocatableOptionSource, and each call is wrapped in an explicit cast to the same interface passed as the argument. The other RX peripheral classes I am touching follow the same pattern, for example RX231RSPI, RX130SCI and RX130TMR. Now that the signature is probably generic, returning the requested type, they only add clutter and likely raise redundant-cast warnings.

The fix is to drop the casts and keep the assignments to the interface-typed locals. I am not adding helper accessors because the generic call is already as short as it gets. The lookup order in initializeCode and refreshWaitTimeTag stays exactly the same, including refreshing WAIT5US before the templates are attached. Null results behave as before. Casts on other calls, such as the DynamicItem cast on getSelection, stay, because those methods are not generic. A compile across every adjusted class is the real check, and existing code-generation tests should produce identical output.